Several names in the main activity's reward-dialog and ad code are misleading, which makes the code hard to follow. The width-to-height factor for the dialog's content area is spelled as if it were a "radio". The private method that fills the dialog's feed ad has a name that suggests a purchase callback. The reward-ad entry point takes a parameter called only "integer", which says nothing about what it is. I want these renamed to say what they actually hold or do. Behaviour, layout sizes and the public method signature that callers use must stay exactly as they are.

The reward dialog sizes its content area from the fixed 595:678 proportion. It divides the two to two decimals with HALF_UP, giving 0.88. The content height is the window height minus 248dp, and the width is that height times the factor, truncated by intValue. The factor lives in a local called mediaRadio, which is a misspelling of ratio. After the window width is set, the method calls onBuyLoaded(dialog). That private method looks up dialog_feed_ad_view and loads the feed ad into it. Nothing about it concerns buying, so the name points readers in the wrong direction. showAd(Integer integer) passes its argument straight to RewardAdHelper.startRewardActivity in two places: the polling timer path and the cached-but-not-started path. It is probably a channel or slot identifier, but "integer" says nothing.

The fix is to rename only, keeping the same spots and the same logic. mediaRadio becomes mediaRatio. onBuyLoaded becomes loadDialogFeedView, which names what it does. The showAd parameter becomes channelId. I considered also tidying the empty rechargeType branch and the chained BigDecimal scaling, but that would mix behaviour-adjacent edits into a pure naming pass. Keeping the arithmetic the same keeps the width result the same, for example 1128 × 0.88 = 992.64, which truncates to 992.

onBuyLoaded is private, so its callers are all in this class. I'll update every call, not only the one after the width is set. Renaming a parameter of the public showAd does not change its signature, so outside callers are unaffected. The rename has to reach every use inside the method body, including the anonymous timer's onTick. That one refers to the parameter by name, so a missed spot would fail to compile, not misbehave. The same pass covers other unclear names nearby: onTick's long argument in the withdraw countdown, the pager adapter's argN parameters, the m-prefixed locals in the login flow, and the account log's image id field. That field holds a drawable for each list item's image, not a layout, so its doc comment needs correcting along with its name. The callback that reads the field needs the new name too.

Since nothing should change at runtime, a test should pin down the outputs that matter. For a known window height and density, the content area's width and height should keep their current values. The feed ad should still load after the window width is set. showAd should still pass the same value to startRewardActivity in both the polling and the cached path.